Several test classes each carry their own hand-written loop that counts how many ResponseDialogFragment message dialogs on an activity show a given text. HomeJobsTest is one of them. The copies are hard to keep in line. The tests should count these dialogs one shared way so the assertions read plainly and stay consistent.

Right now the network-problem test in HomeJobsTest idles ten times. It then walks profile.getFragmentManager().getFragments() and counts each ResponseDialogFragment whose "ARG_MESSAGE_LIST" argument contains R.string.network_problem. It asserts the count is 1. StartJobsTest has its own networkDialogs with the same shape, but it matches the dialog's message with equals rather than checking the list with contains. I'm moving one counting routine into Screens as dialogsSaying(activity, text), built on the list-contains check, and having both tests call it. That also lets HomeJobsTest drop its ResponseDialogFragment import.

The assertion stays exactly one dialog with the network-problem text. That exactness matters: it catches a duplicate dialog as well as a missing one. The helper has to handle fragments that aren't ResponseDialogFragment. It also assumes every ResponseDialogFragment has arguments with that list, which the old loop assumed too.

The StartJobsTest change moves it from equals to contains, so I need to make sure it still counts the same dialogs. Its now-unused message helper and DialogFragment import probably need a look as well.